The library search screen stops working once it is recreated, for example after a rotation or another configuration change: typing a query no longer brings up the matching tracks. Searching should work the same after recreation as on a freshly opened screen, so users do not lose search on rotation.

Today the search tests always open SearchLibraryActivity once and submit queries into that first instance. Nothing covers the path where the activity is torn down and rebuilt. That path is probably where the trouble sits: whatever the screen wires up on first creation (the query listener, the connection to the library, or the adapter feeding the LIBRARY rows) is likely not re-established on the new instance, or still points at the old one. The exact cause still needs a look in the activity itself. Whatever I change there has to hold up here.

I want a regression test that copies the user's steps rather than testing internals. It adds a single distinctive track, "Neon Nights", and builds the activity with Robolectric's setup().recreate(). It calls Device.settle() so any reconnection finishes, submits "neon", and expects exactly that one title in the library rows. A lowercase query against a capitalised title also checks that matching still ignores case after recreation. Using one unique track keeps the assertion exact and away from the 24-track catalogue the paging test depends on.